The Facebook invitation request listener no longer builds against the current ResultAPI, because its error message is not reachable the way the listener reads it. The listener must compile again and keep filling "error_msg" in its JSON reply exactly as before, for success, cancel and failure.

Today the listener builds its JSON reply with "type", "error_code" and "error_msg". On success it sets 0. On cancel, meaning the code is SocialFacebookCancelShowInvitation, it sets 2004. Any other failure gets 2003. In all three branches the message comes from result.errorMessage using Kotlin property syntax. ResultAPI now probably exposes the message only through an explicit getErrorMessage() call, so that property access no longer resolves.

The post, friends and profile listeners, and SocialHiveImpl, read the message the same way and need the same fix. I am calling getErrorMessage() in all three branches and leaving the branch logic and error codes alone. I am not adding a local extension property to bring back the old syntax, because that would hide the real API. A test should check that "error_msg" equals the ResultAPI message in the success, 2004 cancel and 2003 failure cases, and that the codes do not change.